The free-space check in PersistentLogging logs its failure through UoloLogger. That ties this commons utility to a logger that probably doesn't belong in this module and may recurse back into persistent logging. The error should be reported through the platform logger, with the same tag and message kept.

The free-space calculation wraps its StatFs work in a try/catch. It multiplies available blocks by block size, divides by 1024 to get KB, and returns freeSpace. When something throws, the catch block hands "SD_CARD_WRITE_UTIL" and e.toString() to UoloLogger.info. For a utility whose job is persistent logging, depending on another app-level logger for its own error path is awkward. That logger may itself route into persistent storage, so a failure here could loop back into the same code. It also ties the commons module to something it shouldn't need.

I'll switch that single call to android.util.Log.i and import android.util.Log, keeping the tag and message exactly as they are. The return value on failure doesn't change: freeSpace keeps whatever it held before the exception. Other UoloLogger uses in this file, if any, still need a look. A test should force StatFs to fail and check that the method returns without touching UoloLogger.